The navigation argument class for the small-category activity talks to SavedStateHandle through the unclear short names c, e and h, and not through the public contains, get and set methods of androidx.lifecycle. Reading arguments from a SavedStateHandle, or writing them into one, should go through that documented API, consistent with the other navigation argument classes, so the class works against the real library.

Today fromSavedStateHandle checks for "classification" and "name" with savedStateHandle.c(...) and reads them with savedStateHandle.e(...). toSavedStateHandle writes them with __result.h(...). These are not the public SavedStateHandle methods, and what they resolve to is unclear, so this class is tied to something other than the documented androidx API. The intended meaning is plain from the logic around the calls: presence check, typed read, then store. So I map c to contains, e to get, and h to set. I keep the validation exactly as it is. A missing key still throws IllegalArgumentException with the "Required argument ... is missing" message, and a null value still throws the "marked as non-null" message.

The same renaming applies to SmallCategoryBookFragmentArgs, and the new args classes such as SearchResultActivityArgs and AgeActivityArgs already use contains, get and set. Other args classes probably need a look too. A test should round-trip a SavedStateHandle through toSavedStateHandle and fromSavedStateHandle and compare the result with equals. It should also check that a missing key throws and that an explicit null throws.